The Realm-backed data-access class in `app.database` is named `InstallationStore`. It should be named `InstallationRepository` instead, to match its role as the installation repository. Every fragment and presenter that uses it, including `InstallationInfoFragment2`, must be updated so the project keeps compiling after the class is renamed.

Right now `InstallationInfoFragment2.initViews` attaches the presenter. It then opens the default Realm and loads the installation with `InstallationStore(realm).getInstallation(presenter.getInstallationId())`. The class is being renamed to `InstallationRepository`, so this file's import and its constructor call both have to change. Otherwise the old symbol no longer resolves.

I am only renaming here. The constructor still takes the Realm and `getInstallation` keeps its signature, so behaviour should stay identical. Some callers construct it with no argument, so the class probably has a default parameter, and I keep both forms as they are. I am not adding a typealias for the old name, because it would let stale references linger. The same edit is needed in the other fragments, in `BasePresenter`, and probably in further callers. I will search the project for any remaining `InstallationStore` reference. No new test is needed. A successful build, plus the existing fragment and presenter tests still passing, confirms the rename.